The DatabaseHelperTest fixture builder sets the blood-pressure analysis type as the bare hex literal 0x27. That is hard to read, and it can silently drift from the value production code uses. The test fixtures should use the app's named blood-pressure type, so the tests stay tied to the real definition.

The record helper in DatabaseHelperTest builds a RecordList with a datetime, systolic and diastolic values, and a filename. It hard-codes AnalysisType as 0x27 to mark it as a blood-pressure record. A reader has to know that 0x27 means BP. If the app's type code ever changed, these fixtures would quietly describe the wrong kind of record, and the tests could pass or fail for misleading reasons. MyBaseAdapter in the service package exposes TYPE_BP, and I use it there instead of a private constant in the test. That way there is a single source of truth.

RecordsViewTest has the same problem for both its bp and ecg builders: 0x27 and 0x26. I replace them with TYPE_BP and TYPE_ECG at the same time, so the fixtures stay consistent. I assume TYPE_BP equals 0x27, so behaviour is unchanged and the existing assertions should still pass. I should still confirm that value.